In the wholesale product details screen, the spec-selection click handler and the method `getGuige()` use loop counters with confusing names. One counter is named `mSpecifications`, which hides the array field of the same name inside that loop. The others, `mAdpterListsize` and `mSpecificationssize`, look like fields or sizes rather than indexes. This makes the code easy to misread and risky to edit. The loops should read plainly, with no change in behaviour, matching the same cleanup in the regular goods details screen.

In the click handler, the code writes the chosen value into `mSpecifications[finalI]` and calls `getGuige()`. It then runs a loop whose int counter is also called `mSpecifications`. That counter shadows the String array field for the whole loop body. Today this is harmless, because the loop only compares the counter to `position` and calls `setOnclic(true)` on the other entries. But anyone who later adds code inside that loop and writes `mSpecifications[...]` will get a compile error, or will confuse the index with the array. The adapter-refresh loop uses `mAdpterListsize` and the loop in `getGuige()` uses `mSpecificationssize`. Both names read like fields, or like sizes and not positions.

The fix is to rename the counters in place. The two loops in the handler get `j`, since they sit inside the enclosing loop over `finalI`. Inside `getGuige()`, where nothing else is named `i`, the counter gets `i`. I am not turning these into for-each loops. The first loop needs the index to skip `position`, and keeping the same loop shape makes the change easy to see as a pure rename. The bounds, conditions, underscore joining and refresh of every adapter in `mAdpterList` all stay as they are. GoodDetailsActivity gets the same renames, and it also loses the comment that warned about the shadowing, because the shadowing no longer exists. No test should see any difference. A check that picking a spec still builds the same `mSpecificationsStr` and re-enables the other options would confirm it.